Some variable and parameter names in the discovery code do not say what they hold. In DeviceScanner.scanBlocking, the flag the waiting thread blocks on is named discQueue, yet it is only a done flag. A few constructor and callback parameters have similarly confusing names. The code should be renamed so it reads correctly, with behaviour left exactly as it is.

Right now scanBlocking creates two AtomicBooleans. One of them, discQueue, is handed to DiscoveryStarter and is what the calling thread waits on. The loop re-checks it every 500 ms until it turns true, and an interrupt ends the wait early. Nothing about it behaves like a queue. The comment above it already has to explain that it is "the done flag", so I am renaming it to discDone. That covers the declaration, the constructor argument, the synchronized block, and the loop's get and wait calls, and I am updating the comment to match. discResult already describes what it holds, so it stays as it is.

The other files get the same kind of cleanup. The BluetoothFoundReceiver constructor parameter called connector is assigned to this.owner, so it becomes owner, and the javadoc @param follows. In LockReleasingCallback.onCallback, the array parameter named callback shadows the field of the same name, so I am renaming it to out. None of these are public API changes, so no callers need updating. No new test is needed beyond the existing discovery tests still passing, since the wait, notify and interrupt behaviour stays the same.